When an entity edit adds a field the database table cannot take, the alter error is collected but the edit still reports the entity as saved. A failed Java launch or compile is likewise only printed and counts as success. Both failures should stop the operation with an error, matching how create behaves.

In the edit path, the catch around the schema change appends the exception message to errMsg and then carries on. The comment there even says that schema errors are gathered but not thrown after this point. So an edit that the table refuses goes on to report "saved", and the entity's definition is left out of step with the table. The Java-running method has the same problem: its catch prints the exception and a stack trace, then returns whatever text is in strBuf, so a launch that fails comes back as empty output, which callers read as success. I throw BuilderException in both catches, with "Error altering table:" plus errMsg in the first and "Error compiling " plus the name and the exception in the second, and I update both comments to match.

I throw rather than add a check on errMsg later, because create already fails this way and throwing keeps edit consistent with it. One edge case is that by the time the alter fails, the definition may already name the new field, so cleanup after a failure probably has to be done by hand. A test should create an entity, then edit it to add a field the table can't hold, such as a very wide column. It should assert that the page shows "Error altering table" and does not show the saved message, and then clean up the definition file, the table and the directory entry.